In the "my received forms" list fragment, a failed load-more request leaves the list broken. The page counter has already moved forward and the loading footer never resolves, so the user cannot retry and later pages are skipped. Separately, the list request keeps running after the fragment is destroyed, so callbacks can touch a dead view. A failed page should be retryable, and requests should stop with the fragment.

The fragment's list request subscribes to an ErrorHandleSubscriber and only overrides the success path. On failure, the base onError hands the error to the global rxErrorHandler, and nothing else happens. When isOnLoadMore is true, curParge has probably already been incremented before the call. The adapter is never told the load failed, so the footer stays in its loading state and the next attempt asks for the wrong page. I override onError and call super first so the usual toast or handling still runs. Then, only in the load-more case, I reset isOnLoadMore, decrement curParge and call mAdapter's loadMoreFail so the footer offers a retry. A refresh failure needs no page rollback, and doFinally already handles the swipe layout.

For lifetime, the request is not bound to anything. Rather than hunting for a lifecycle-binding helper, I collect the subscription into a CompositeDisposable through doOnSubscribe and clear it in onDestroy before calling super. Clearing is enough because the fragment instance is not reused after that. A test should check that a failed page-two request leaves curParge at 1 and shows the load-more-failed state. It should also check that destroying the fragment mid-request means no subscriber callback runs.